Several private methods in the entity pool carry names that contradict what they do and what their own doc comments say. The kind 2 coin updater is called a runner. The kind 4 lane runner is called a player row. Kind 21 smoke is called a collectible. The kind 26 diagonal mover is called a frame animator. A per-tick visibility report is named as if it handled destruction. The general per-layer draw routine is named for front layers, though it also draws layer 2. Readers following the kind dispatch are misled. Each of these should have a name that matches its behaviour, with no change in behaviour.

Today the per-kind update dispatch in EntityPool sends each slot kind to a private method, and several of those names disagree with the method bodies and their doc comments. Kind 2 goes to updateRunner, yet its comments talk about the coin freezing on its last frame as it slows. Kind 4 goes to updatePlayerRow, documented as a lane runner knocked aside by the player. Kind 21 goes to updateCollectible, which moves, grows for 60 ticks, shrinks for 5 and releases the slot. Kind 26 goes to animateFrames, which moves away from a base point along the direction in slot 11 and restarts every 46 ticks. Kind 11 goes to onFocusDestroyed, which only reports to the game while the focused target was visible in the last draw pass.

The draw side has the same problem. drawFrontLayers takes a layer argument and draws whatever layer it is given. removeExpired calls it for layers 0 and 1, and drawBackLayer calls it for layer 2, so "front" is simply wrong.

The cause is just naming. None of these methods does anything wrong, but anyone reading the switch has to open each body to learn what a kind really is. I am choosing names that describe behaviour: updateCoin, updateLaneRunner, updateSmoke and updateDiagonal for the update methods. reportFocusVisible fits the per-tick visibility report, and drawLayer fits the draw routine since it takes the layer as a parameter. I considered only rewriting the doc comments, but the comments are already right, and the misleading part is the name at every call site in the switch. Renaming is the fix that actually helps readers. I am keeping the scope to these six methods. Other odd names in the class, such as removeExpired, which draws layers, probably deserve their own look rather than being folded in here.

All six methods are private, so every caller has to be inside this class. I need to update several places. The main dispatch switch covers kinds 2, 4, 11, 21 and 26. The second, smaller switch also routes kind 26 and needs the new name there too. removeExpired and drawBackLayer both call the draw routine. The default branch of the kind-based swing logic has a comment pointing to "phase 0 in updateRunner", and it should name updateCoin so the cross-reference stays valid. I should also search the project for the old names in strings or reflection. That is unlikely for private methods, but it is cheap to rule out.

Edge cases are few because no logic moves. The argument lists stay the same: updateSwoop keeps its boolean, and the draw routine still takes the layer int. The order of calls is unchanged, so layer 0 is still submitted before layer 1 in removeExpired. The kind numbers in both switches stay the same, and the default case of the main switch still does nothing. I must make sure every kind still maps to the same body, and that no new name collides with an existing method in the class. In particular, updateLaneRunner must not clash with anything already handling runners.

Behaviour should be identical tick for tick, so a test should pin that down rather than the names. Compilation catches any missed call site. Beyond that, I would drive a pool with one entity of each renamed kind (2, 4, 11, 21, 26) through a fixed number of ticks. The test should assert the same slot floats, frames and release timing as before. Kind 21 should still be released when its timer reaches 65. Kind 11 should still report only for the focused index while visible. Drawing each of layers 0, 1 and 2 should still submit the same sprites.